Several screens hard-code the bare number 188 as the image picker's request code: once when launching the picker and again when checking the result in onActivityResult. The profile screen has two launch paths, camera and gallery, and both must agree with the handler. A reader cannot tell what 188 means, and a typo in any one place would silently drop the picked avatar. The request code should be named after what it is, and every launch path and its handler should obviously share one value.

Right now both the camera chooser and the gallery chooser in PersonInfoActivity call forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode == 188. The comments also say "code 188". Nothing ties these three literals together. The link between them lives only in a comment telling the reader that they must match. Other screens, such as the feedback and user info activities, repeat the same pattern, and some also pass bare 1 for selectionMode or for the indicator mode.

I'd rather use the picker library's own PictureConfig.CHOOSE_REQUEST than add a private constant to this class. It is the code the library intends for this purpose. The other picker screens can adopt the same name, so no per-activity value can drift. I believe CHOOSE_REQUEST is 188, which would make this a pure renaming with no change in behaviour. I'll confirm that against the library before relying on it. If the value differs, it still works, because launch and handler change together. This file probably already imports PictureConfig. If it doesn't, I need to add the import, as UserInfoActivity does.

The comments that mention 188 must also refer to CHOOSE_REQUEST, or they'll mislead. The handler's logic stays the same. It still reads the first LocalMedia from obtainMultipleResult and takes its cut path. A test should launch each chooser and check that the cropped result is handled. It should also check that a result arriving with a different request code is ignored.